The info dialog that MapImageListDialog opens stores the dialog in a variable typed by an old dialog base class. Other call sites that open an InputDialog and parent a list to it use different types for that variable. The code that builds and parents InputDialogs should use one common container type, so screen handling stays consistent and the old base type can be retired.

Right now MapImageListDialog builds an InputDialog with "returnToParent" and a string from Strings.d(452). It stores the dialog in a BaseDialog variable, calls setChild(this) so that closing the dialog comes back to this list, and passes it to MapView.getInstance().setScreen. The related call sites are DownloadableRouteList, WikipediaArticleList, ExportReportThread and ChoiceButton. They each type this value differently: BaseDialog, the framework Dialog, or Screen. ItemListView is also being moved to extend ContainerWidget, so ContainerWidget is the common parent that owns setChild and works as a screen.

Here I only change the import and the declared type to ContainerWidget. Behaviour stays the same: same constructor arguments, same child, same setScreen call. This depends on InputDialog being a subtype of ContainerWidget and on ContainerWidget declaring setChild, which I still need to check. A test should confirm that closing the info dialog returns to this list and not to its parent screen.